The voicemail tests cover only part of the voicemail screens. Nothing checks that saved voice mails are listed with their name, date and length, or that one can be played, renamed over an existing name after confirming, and deleted, leaving the empty-list message. Nothing checks that recording asks for the microphone, shows "Permission denied." and does not record when refused, and starts recording into the temp file when allowed. The permission-answer helper should also behave like a real answer, so that a test can be asked, refuse, and be asked again.

Today the test's `answer` helper takes the request the activity made, builds a results array of granted or -1 values, and calls `a.onRequestPermissionsResult` directly with the request code and permissions before settling the host. That delivers the callback, but it skips the platform's own dispatch. Activity probably keeps internal state about an outstanding permission request and clears it only on that path. If so, a test that is refused and then asked again sees the second request dropped, because the activity still thinks the first one is pending.

So I want the helper to go through the real route. I'll build an Intent carrying the permission names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and the results under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". Then I'll call Activity's private `dispatchRequestPermissionsResult(int, Intent)` by reflection, with setAccessible, and wrap any ReflectiveOperationException in an AssertionError so a failure is loud. I could instead reset that pending flag by hand through reflection, but that ties the test to a field name and still skips whatever else the dispatch does. Calling the method the system calls tests the app the way a device would.

The first new test needs saved recordings on disk before the list opens. I'll add a helper to the Audio test utility that writes an 8 kHz, 16-bit mono PCM WAV with a proper RIFF header into `Constants.VOICEMAIL_STORAGE_PATH`, creating the directory first. Data length is rate times two times seconds, so the existing `durationMs` can read the length back. With "Alpha" at 2 seconds and "Gamma" at 65, the list should show Alpha, today's date in MM/dd/yyyy, and "0:02", and somewhere " 1:05" for Gamma. That checks minutes over 59 seconds as well as the short case.

Tapping Alpha should open VoiceMailRenameActivity. Pressing Listen should show the 0:02 total, and the tv_start_duration view should read "0:01" once the host settles. Typing "Gamma" into editText_name and pressing action_done must warn "Gamma already exists". Confirming with Yes must return to VoiceMailListActivity with only Gamma.wav left. The edge that matters most is which content survives: the file now named Gamma must be 2000 ms long, so the rename overwrote the old Gamma rather than being dropped or keeping the 65-second one. Then I'll open Gamma, press Delete and Yes, and expect "No saved voice mails" and an empty directory.

The second test opens NewVoicemailActivity from fab_voice_new and has Robolectric deny RECORD_AUDIO. Pressing btn_record and refusing should raise the toast "Permission denied." and leave img_recording not shown. I need the new assertFalse import for that check. Pressing record again and granting should show img_recording and create temp_one.wav under `Constants.TEMP_VOICE_FILES_STORAGE_PATH`. This second round is exactly what the old helper could not drive if the pending-request state stayed set.

The existing callers of `answer` keep their signature, so the earlier tests should keep passing. It still needs a look whether any of them relied on the callback arriving without going through dispatch.